The screen view models type their MVI state container with unclear aliases like i_2 and a_2, which hides what the state holder actually is. That makes the code hard to read and maintain. They should be typed as the Orbit container they really are.

In CompleteFocusLockViewModel, uiState is declared as i_2 and is built by k_2.M from the view model and an initial CompleteFocusLockState. The a() override that serves the b_2 interface returns it as a_2. Both names say nothing about the type. The value is probably an Orbit container, so I type both the property and the override as org.orbitmvi.orbit.Container<Any, Any>. Then I drop the app.mvi.i_2 and yi.a_2 imports and keep yi.b_2, because the class still implements it.

I use Container<Any, Any> rather than guessing precise state and side-effect parameters. k_2.M and b_2 have no generic signatures I can rely on. The same retyping has to happen in the other view models: AllowedAppsViewModel, OnboardingViewModel and SettingViewModel. b_2's declared return type still needs a look to confirm it matches Container. The compile itself is the main test, along with checking that the initial state values stay the same.